Click tracking in our click listeners goes through an unclear global accessor and a generic track call, and each screen reaches the tracking provider a different way. All click tracking should go through the one shared tracking provider and be recorded as clicks, so events stay consistent.

In ClickActionListener, two branches send tracking through kotlin.jvm.internal.t.j?.getTrackingProvider()?.track(...). The first is the branch that handles firstArg.rightIcon, where the call runs on both paths so taps and dismissals are tracked. The second runs after secondArg's clickAction is handled. The accessor name is unclear and says nothing about what it holds. track is also not a click-specific call. Other listeners use uiKitProvider, atomicUiProvider, trackingHandler, trackButtonClick, sendTracking or AtomicTrackingHelper, so the same event is routed several ways.

I will point both calls at com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(...). Renaming only the method would keep the obscure accessor, so I replace both. I write the name out in full, probably so it cannot clash with another ResourceHelper in scope. With no references left, the kotlin.jvm.internal.t import goes. A null logger or provider still skips tracking without throwing. I still need to check that trackClick records what track used to record.

The other listeners need the same treatment. A test should install a fake provider on logger and check trackClick gets rightIcon on both the tap and the dismiss path, gets secondArg in the other branch, and that nothing throws when logger is null.